The hall's self-update flow has no test for one case. A silent background download of the new version has been paused, and the user then accepts the update from the update dialog. That download should be taken over as the user's own download, and when it finishes the APK installer should open, just as it does for a download the user started. Without a test, a regression could leave the user with a finished update and no install prompt.

The existing install test in this class drives the update to the point where an install button shows up. It clicks it, then waits through GameScreensTest.waitForStarted for an ACTION_VIEW intent whose type is the package-archive MIME type. That proves the install prompt for a normal download. It says nothing about a download that began silently in the background and was paused before the user acted. That case is risky: a silent task probably finishes without prompting. So if accepting the update only resumed the old task unchanged, the user would get nothing at the end.

I'll seed the download manager directly instead of going through the background downloader. I create a DownloadTask with the id GameUtils.getPackageName(), the same URL and version name as the stubbed Checkupdate response, setIsSilent(true), and status 4. I read status 4 as the paused state, though I should confirm that against the status constants. I save it through CtDownloadManager.getInstance().saveDownloadTask, which needs a new import. Matching the id, URL and version matters, because the update code probably finds the existing task by those and would otherwise start a fresh download. That would make the test pass for the wrong reason.

Next, the test calls ApiManager.getHallApi().checkTcyAppUpdate(hall) and waits until ShadowDialog's latest dialog is showing. It clicks btn_positive, then asserts the same installer intent and MIME type as the existing test. Whether the production code already clears the silent flag when the user takes over still needs a look. If the test fails, that handover is where the fix belongs.